The book API host ignores the remote configuration. It always comes from the system property or the built-in placeholder, even when the remote configuration enables a remote host. When that is enabled and a host is set, that host should win, so the API host can be switched without a new build.

Right now AppBaseHelper.init() sets apiHost from System.getProperty(API_HOST_PROPERTY, DEFAULT_API_HOST) and nothing else. Its doc comment already says the remote configuration's host, via AdRemoteConfig.isRemoteUrlEnabled() and getRemoteUrlHost(), should come first once that class joins the build. init() runs at start and again after the remote configuration is saved, so reading the remote value inside init() picks up fresh values without any extra hook.

I ask isRemoteUrlEnabled() first and only then take getRemoteUrlHost(). If the result is null or empty, I fall back to the existing property-or-default chain, so a blank remote entry never leaves the app without a host. ReaderUtils.init() gets the same treatment for the chapter host with getRemoteUrlHostChapter(). A test should cover four cases: remote enabled with a host, enabled but empty, disabled, and a re-run of init() after the remote config changes.